When the request to kill the session token fails during account deletion confirmation, the error vanishes without a trace, because the failure message is built and then thrown away. Failures should appear in the device log with the error detail and stack trace, so token-revocation problems can be diagnosed.

In the `onFailure` callback of `ConfirmDeletionPresenter`, the code builds a message with a `StringBuilder` ("Problems when killing token. Detail of the error: " plus `t.getMessage().toString()`) and never passes the result anywhere, so nothing is recorded. It also calls `toString()` on `getMessage()`. That returns null for many throwables, so the callback itself could crash with a NullPointerException.

I'll replace it with `Log.e` under the class's `TAG` and pass the throwable as the third argument, so the stack trace is kept too. Joining the strings with `+` handles a null message by printing "null", and dropping `toString()` removes the crash risk. This needs the `android.util.Log` import. I'm assuming `TAG` is already defined in the presenter and will check before relying on it. A unit test could run `onFailure` with a throwable whose message is null and check that it does not throw, though `Log` needs stubbing in plain JVM tests.